In the thread screen, a message's bubble does not show the message. It only records a placeholder: a text message's text, or for a photo, video or voice message just the name of its content kind. There is no reply preview, no timestamp, no image, no way to play a voice message, and no long press. The bubble should draw the real message. That means the quoted reply, the text, voice, photo or video thumbnail, and the time. It should be coloured differently for the user's own messages, respond to taps and long presses, and let voice messages be played and paused in place.

Right now `messageBubble` opens a "bubble" node keyed by `message.id`. A tap on it hands the id to `events.onItemClicked`. For a text message that is not deleted, the node holds a "text" record. Any other non-null content gets a "content" record named by its class's simple name, and a deleted message gets an empty bubble. The node-recording model carries none of the following: the background colour, long presses, a reply preview, the time, images, or voice playback. The other bubble renderers work the same way. The one in `queries` and the text-bubble one in `app.screens` also just record nodes, and they leave their header and footer slots uncomposed.

I could extend the node records with more kinds, but that keeps a description of content rather than composing it. Instead I'll build the bubble from real composables. `messageBubble` wraps the content in a box whose modifier paints the background. That is `ThemeColors.colorSlate` for `message.isMine`, otherwise `ColorConstants.primaryColor`. The box also attaches `BubbleGestures`, keyed by the message id, for taps and long presses. The modifier call that attaches the gestures has an unclear name. Tap and long-press callbacks come from `CallbackLambda(events, message, 0)` and `MultiLambda(17, events, message)`. The tap callback probably still ends up at `onItemClicked`; I need to confirm that against `CallbackLambda`. Long presses need the bubble's bounds, so I remember a `MutableState` holding a zeroed `BoundsRect` and pass it into `BubbleGestures`. A second remembered state holds text for `VoiceAlertLambda`. Both states come from a small `rememberState` helper that uses the usual replaceable-group / `rememberedValue` / `Composer.Empty` pattern.

The content itself should be shared, not rebuilt per renderer. I'll add a public `messageContent(message, onTextSelected, onViewOriginal, busy, …)`. It lays out a column with the reply target's text if there is one, then the body by kind, then `message.time`. Text goes to `ComposeUtils.renderTextBubble` and voice to `ValueChecks.renderVocalBubble`, both given `!busy` so their actions switch off while busy. A photo loads its `url` through `subcomposeAsyncImage`, with `SubcomposeImageContent` shown on failure. A video loads `thumbnailState.url` and overlays a non-playing `PlayPauseIconLambda`. The `queries` renderer then becomes a gesture-enabled column that composes its header slot, `messageContent` with null callbacks and not busy, and its footer slot. The `app.screens` text bubble also becomes a gesture-enabled column that composes its header and footer slots.

Voice playback belongs in the bubble, not in the content. For a `VocalMessageBubbleContentUiState` that is not deleted, I collect `isPlaying` as state and treat anything but `TRUE` as not playing. While playing, the button runs `events.onVocalMessagePause`; otherwise it calls `onVocalMessagePlay` with the message id. The button component also has an unclear name, and its icon is `PlayPauseIconLambda(playing)`.

Edge cases:
- A deleted message keeps its row, reply preview and time, but shows no body.
- The play button is skipped for a deleted voice message.
- A message with no reply target shows no preview.
- Null `isPlaying` must count as paused.
- `layoutMode` and `option` are still not laid out here.

Tests should pin down these behaviours:
- Own messages get the slate background and others get the primary colour.
- A deleted message shows only its time (plus the reply preview if present).
- A voice message's button calls play with the right id when paused and pause when playing, and flips when `isPlaying` changes.
- A video shows its thumbnail with the play icon.
- When `busy` is true, the text and voice actions are disabled.
- A long press delivers bounds to the long-press callback.
- The `queries` renderer composes header, content and footer in that order.